The two-player game test keeps its own private copy of the routine that finds a visible menu item by selector, taps it and then lets time pass. It also has its own visibility check. The shared test host already does nearly the same thing, except that its wait is fixed at half a second. Other tests have similar local helpers too. I want the two-player test to use the shared host for key presses, with a short idle for the letter keys, so the find-and-tap logic lives in one place and does not drift between test classes.

Right now TwoPlayerGameTest has a private tap(selector) helper. It walks Host.nodes(), keeps the last CCMenuItem whose toString contains "(" + selector + "," and that a private shown() check considers visible up the parent chain, and throws an AssertionError carrying Host.screen() if nothing matches. Then it activates the item and idles 0.1 s. Host.press already does the same search, visibility check, error and activation, but it always idles 0.5 s. That fixed wait is the only reason the test kept a copy. The copy also needs imports of CCMenuItem and CCNode that have nothing else to do in the test.

I could just call Host.press and accept the half second. But the test taps many letter keys, and in the ten-errors loop it keeps going until Globals.Errors reaches 10. Half a second per key would stretch simulated time and could let the game's own timers fire between taps. The two-second turn handover in the solved case is the obvious one, and that would change what the asserts see. So I'll overload press with a seconds argument. The one-argument form delegates with 0.5, which keeps every existing caller unchanged. Call sites in this test then become Host.press(selector, 0.1): the type() loop over addLetterNCallback and each compareLetterNCallback tap. The private tap and shown helpers and the two cocos2d imports go away.

The same consolidation is happening elsewhere. BackKeyTest drops its local play and lose helpers in favour of Host.playOnePlayer and Host.loseGame. SaveAndContinueTest's pause, restart, savedGames and alerts move onto Host. Those are handled alongside, and I need to check that nothing else still calls the removed helpers.

The behaviour the test pins down must not move. A tap still fails with the screen dump when no visible item matches, and the newest visible match still wins. The asserts on Globals.Errors, the labels "a" and "cat", the layer numbers 12 and 9, and the animation URLs should pass unchanged, though none of them checks the idle length, so that alone does not show the 0.1 s idle is being honoured rather than the default.